The shared icon set has no plus sign for add actions, and no icon marking content that opens outside the app. Screens that need these currently have to pull in their own icons, which drift from the house style of colour, alpha and accessibility. Both icons should be available from the common icon object, with the same modifier and colour parameters as the existing icons.

HuiIcon currently offers each icon as a small composable that wraps Icon. Each one takes a modifier and a color that defaults to LocalContentColor with LocalContentAlpha applied, and passes a null contentDescription. The trash icon, for example, loads a bundled drawable through painterResource. I need to add a plus icon and a "launch externally" icon. The material icons library already provides Icons.Filled.Add and the auto-mirrored Icons.AutoMirrored.Filled.Launch, so I use those image vectors instead of adding new vector drawables to the resources. I pick the auto-mirrored Launch because its arrow should flip in right-to-left layouts, and the older non-mirrored variant is deprecated.

I keep the two new functions the same as the existing icons: the same parameter order, the same default tint, and contentDescription left null so the surrounding button or row supplies the semantics. The build probably needs the material-icons dependency on the module's classpath, so I still need to check that. A test should pin down that each icon renders with the given tint and mirrors correctly under an RTL layout direction.